Our Retrofit service interfaces, including HomePageService, declare their return types with an RxJava class imported as `io.reactivex.w`. That name is unclear to readers and does not match RxJava's public API. The endpoints should declare RxJava's standard Observable, consistently across every service interface.

HomePageService exposes two POST endpoints, getTopClassifyList for shop_core/classify/all/1 and getSubClassifyList for shop_core/classify/all/2. Both return CustomResponse<List<ClassifyBean>> wrapped in a type imported as `io.reactivex.w`. It is unclear what that single-letter class is meant to be. Nobody reading the interface can tell it is the stream type callers subscribe to, and it is not a name RxJava publishes. The fix is to import io.reactivex.Observable and declare it as the wrapper. The URLs, the @Body RequestBody parameters and the generic payload stay as they are.

Changing only this file would leave the other services inconsistent. MainPageService, StatApi, AdvertiseService, PushDataService and LoginService use the same `w` import and need the same edit, including the MainPageService doc comment that mentions `w`. Call sites that subscribe to these methods probably reference the type too and still need a check. A compile of all modules, plus one request through the Retrofit RxJava call adapter returning a parsed CustomResponse, would confirm the adapter still resolves Observable.